In the project cities list, a city whose name comes back null never gets its image slot updated. The row then keeps the old image from a recycled row, so the picture belongs to another city. Such rows should show the default property placeholder instead.

Today the adapter sets cityNameView.text from cityName and then builds the image URL with cityName!!.lowercase(Locale.getDefault()). When cityName is null, the `!!` throws right after the text is set. The surrounding catch swallows the exception, so Glide.with(context).load(...) never runs for that row. Because rows are recycled, cityImage keeps whatever image the previous binding loaded. The user sees a stale picture from another city.

I plan to build the URL only when cityName is present, using a safe call with let, and to hand the possibly-null URL to Glide anyway. Glide treats a null model as a failed load and shows the placeholder, which is ic_propertyicon here. I don't want to bail out early or keep relying on the catch, because either way the old image stays put. A test should bind one row with a name and then rebind it with a null name, and check that the placeholder shows rather than the earlier image. The lowercasing with the device locale stays as it is.